The sign-in test covers a bad email address, a wrong code and an expired code. It never checks what happens when the server refuses to send more codes because of rate limiting. We need a test that confirms the user sees the Arabic "too many requests recently" message and is not moved to the code-entry step.

Right now the test `aBadAddressAWrongCodeAndAnExpiredCodeAreRefused` exercises three refusal paths. After the expired code it checks that `setting1` is visible again and that the email field still holds ali@mail.example. The server's rate limit on sending codes is never exercised. A regression there could leave the user on the code screen with no feedback.

I'll extend the same test rather than write a new one, because the state at its end is already what I need: the first step is visible, a valid address is filled in, and codes have already been requested. I'll set `server.store.codesPerTenMinutes` to 1 so the next send goes over the limit. I'm assuming that field limits code requests per ten minutes, which its name suggests; I still need to check its exact meaning. Then I click `sendEmail`, wait for "طلبت طلبات كثيرة مؤخراً" in `app.log`, and assert that `setting2` stays GONE. I'll rename the test to cover the new case.